The gallery content code declares its full-size fill modifier as the concrete FillElement class from the compose layout package. That ties our UI code to a library implementation detail. It should rely only on the general modifier type, so library changes do not break this screen.

In both composable branches of GalleryContent, the fill value is taken from androidx.compose.foundation.layout.c_2.b and stored in a local variable typed as FillElement. That type is why the file imports androidx.compose.foundation.layout.FillElement. Every later use treats the value as an ordinary modifier, so the concrete type gives us nothing. It only couples us to an internal class whose name or visibility could change. Changing the local's type to g2.q_2, which the rest of the code already uses as the modifier type, removes the dependency. The value read and the calls that consume it stay the same. After that the import has no users and can go.

The same FillElement pattern appears in StrainListContent, DayListItem, ContentSection, PaddedContent, NutrientFormScreen, BitmapImageContent and other files, so I'm changing them all together. Casting at each call site would keep the coupling, so I'm not doing that. A build check that no app.ui3 file imports FillElement is probably enough. The layouts should behave exactly as before.